In the contact fragment, the local `Type` variable used to parse the contact list JSON with Gson is called `focusType`, though nothing there involves focus. The misleading name makes the parsing code harder to read. It should be named for what it describes, a list type.

In both the first-page load and the load-more path of `FragmentContact`, the code builds a `TypeToken<List<ContactListData>>`, stores its type in a local called `focusType`, and hands it to `gson.fromJson` to fill `list` or `listDataMore`. The name has nothing to do with contacts or focus. It probably got copied from some other screen, and it makes a reader wonder whether the type means something special. The same name appears in the complaint and customer list activities. Those files, along with other misnamed locals such as `moth`, `testSize` and `attendListData`, are being cleaned up in the same pass.

I'm renaming the variable to `listType`, which describes the value and keeps the name the same across these screens. I considered pulling the token out into a shared constant, but a local rename is the smallest change and doesn't alter behaviour. Each variable is used only inside its own block, so both uses of each one must change together. Nothing outside the methods sees the name. A test only needs to confirm that both paths still parse records into `ContactListData` lists exactly as before.